The home screen activity switches its view pager between its four tabs (main, discover, orders, own) using bare numbers 0 to 3. The tab-selection logic already compares positions against a named MAIN position, so the code mixes names and literals for the same pages. Anyone reading or reordering the tabs has to know by heart which number is which. I want every page switch in this activity to refer to the tabs by name, the way other recent cleanups replace magic numbers. Tab behaviour must stay exactly the same.

Right now the activity calls mViewPager.setCurrentItem with literals in several places. The order-notification broadcast receiver jumps to 2. Initial setup selects 0. The position handler selects 0, 1 or 3 for the main, discover and own tabs. The branch that runs once the login check passes jumps to 2 for orders. Yet the same handler compares positions with `position == MAIN`, so it speaks of tabs by name when it reads a position and by number when it sets one. Nothing is broken today. The problem is that the pairing between a number and a tab lives only in the reader's head and in the adapter's order.

My plan is to use the named positions at every call site: MAIN, DISCOVER, INDENT and OWN. MAIN is clearly defined already. The other three are probably declared next to it and used by the other branches of the handler. Before switching, I need to confirm that DISCOVER, INDENT and OWN exist and equal 1, 2 and 3. They must also match the order in which MyPagerAdapter returns its fragments, or the change would quietly send users to the wrong tab. I prefer this to adding a small helper that bundles the bar-visibility toggling. The helper would change structure, while the goal here is only readability with identical behaviour.

Some things I leave alone. The setOffscreenPageLimit(3) call stays, with its comment about keeping all four pages alive. The comment about page 0 being highlighted by a direct call also stays, since MAIN is that page. Other files in this cleanup do the same kind of thing: Toast durations, notification defaults, animation repeat counts and the media-player message codes all get named constants. So this file fits a broader pass, and nothing else in it depends on these literals.

A test should pin down that each tab selection ends on the same pager index as before. That covers the initial item, the receiver's jump to orders, and the logged-in path to orders. The test should also check that the main, discover and own tabs still land on pages 0, 1 and 3.